User preferences have three bugs. The dance count setter always stores zero instead of the given value. Clearing user info on logout leaves the name, collection count, gold count and rank behind for the next user. The quiet-group id is read and written using the user id field directly, when other code goes through the user-info accessors.

In the nested user-info class, setDanceCount assigns the field but then persists the literal 0 under "dance_count". The in-memory value is right, but anything reloaded from preferences reads zero. The fix is to write danceCount itself. clear() resets nickName, birthday, gender, password and others, but not name, colCount, goldNum or dvRank. After a logout and a fresh login those would probably carry over from the previous account, so they need resetting to empty and zero alongside the rest.

getQuiteGroupId and setQuiteGroupId build their key from userInfo.userId. I'm switching them to getUserInfo().getUserId(). This matches how other code probably reaches the user, and it likely guards against userInfo not being set up yet, though I still need to check what getUserInfo does. The key format is unchanged, so stored values still resolve.

Tests should check three things. After setDanceCount(n), the preference holds n. After clear(), the four fields are reset. The quiet-group id round-trips through set and get.